Images for the movements and themes categories don't load. Asking for item "31" under movements or item "41" under themes gives nothing, while books work. The bundled folder data needs to be present so that image requests for these categories resolve and download the right pictures.

On first launch, loadBundledData runs one Realm transaction that reads items.json and presentations.json from the assets and creates Item and PresentationEntry objects from them. Nothing loads Folder records. The image lookup for movements and themes probably goes through Folder entries to find which files to fetch, so those categories return empty lists. Books work because their entries come from the data that is already loaded. The fix is to open folders.json in the same try-with-resources and call createAllFromJson for Folder inside the same transaction. Keeping it there means all bundled data is committed together, and a missing or unreadable asset still fails through the same IllegalStateException.

The folders.json asset has to exist and its fields have to match Folder's schema, and I still need to check that. The test should extend the existing image check in DataTest. Movements "31" and themes "41" should each return one image, and requests 2 and 3 should end in /monks_9.png and /hope_8.png, following the book request.